Our tween calls pick what to animate by a bare number: 1 for position, 2 for scale, 4 for opacity. Across the title screen, book, page, page container and panel code, nobody can tell what a call animates without remembering how each tween accessor numbers its types, and in one place a comment exists only to decode the numbers. That makes the animation code easy to misread and easy to break when a tween is added or changed. Every call should name the property it animates. Nothing on screen should change: durations, delays, easing and targets stay as they are.

In the title screen every tween passes a literal type number. The background, fader and instructions images fade with type 4 and a target of 1. The middle group, title logo and menu container slide with type 1 to a flipped y. In `cycleIt` the four slideshow pictures zoom with type 2 and the first three fade with type 4. The code works, but what each number means lives only inside the accessor classes. In the page code a comment explains that type 2 is the scale pair and type 1 the position pair, which shows that people already have to stop and decode them.

The numbers are the real problem. The engine hands the type to whichever accessor is registered for the target's class. So the same integer only means something once you know which accessor handles that class, and nothing at the call site shows that. I want each call to say both the accessor and the property. `ImageAccessor.OPACITY`, `ImageAccessor.SCALE_XY` and `ImageAccessor.POSITION_XY` read far better than 4, 2 and 1.

One shared table of type numbers would be simpler, but the numbers belong to each accessor's switch. Rectangles, sprites, clipped sprites and images may not number alike. The scissors rectangle uses a width/height pair where images use scale. Naming the constants on each accessor keeps them next to the code that reads them. More comments like the one in the page code would only drift from the accessors, so I drop that comment once the names say the same thing.

The main risk is choosing the wrong accessor's constant for a target. In this file the background image, title logo, fader, instructions image and slideshow pictures are images, so they get `ImageAccessor`. `middleGroup` and `menuContainer` slide as groups, so I give them `SpriteAccessor.POSITION_XY`. I still need to confirm which class each of those two actually is and which accessor the engine resolves for it. If a constant belongs to a different accessor but shares its value, the code still works, yet the name would mislead the reader. Each constant must also equal the number it replaces, or animations break silently. I need to check the values in each accessor: OPACITY 4, POSITION_XY 1, SCALE_XY 2. For the rectangle accessor, WIDTH_HEIGHT must be 2 and POSITION_XY must be 1. I leave every duration, delay, easing and target exactly as it is. That includes the fades at 3200 and 500 ms delay, the 4000 and 5500 ms slide-ins, and the 1.404 and 1.053 zoom targets.

Outside this file, the same swap applies wherever a literal type is passed. That covers the book's loading image and page container fades, and the page's image scale and position tweens. It also covers the scissors rectangle and `Tween.set` in the page container, the cover page through the clipped-sprite accessor, and the panel layers' position and scale. Each of those files needs the matching accessor imports. I should search for any remaining `Tween.to` or `Tween.set` call with a bare integer so none is missed.

A test should fix each accessor constant to the value its `getValues`/`setValues` switch handles, so renumbering cannot quietly change behaviour. A small behavioural check helps too. Tween an image with the opacity constant to 1, update the manager past the duration, and assert its alpha is 1. Do the same with the scale constant and assert both scale components reach the target.